The canvas field that records how far the championship has progressed is called `gold`, and the menu screen keeps its copy under `awardLevel`. Neither name says what the value is. It is the current championship stage: it picks the COMPT_DLG_ dialog, goes above 5 once the run is finished, and is the first byte saved to the record store. The names mislead anyone who reads or tests this code. I want the progress value to be named as the stage everywhere it appears, with no change in behaviour, and the tests updated to match.

Today `SportsCanvas.gold` is a byte that is read from record 1 of "gameRecord" and written back by `saveProgress`. `MenuScreen` copies it into `awardLevel`. That copy picks the COMPT_DLG_ text and the tiger index, and it triggers a reset of medals and the record once it is greater than 5. Nothing about it relates to gold medals, so the name invites confusion with the `medals` array. The championship test even loops over a local `stage` while it asserts on `canvas.gold`. I'll rename both fields to `stage` and keep the type and every use as they are. I'll also update the load-order comment and the save comment.

While I'm in here, `menuSelection` is another misleading name. In `MenuScreen`, `EventScene` and `FaceScene` it only counts the loading sub-steps between idle ticks 8 and 14, resetting to -1 and switching the result panel sequence at 0 and 11. It has nothing to do with menu selection, so `loadSubStep` fits better. The canvas's `hitCount` gets a clearer name in the same pass. Its uses are in files I haven't gone through, so I need to check each one before renaming.

This is a plain rename, so the record layout stays exactly the same. Progress saved under the old name still loads, because only the identifier changes and not the byte order. Reflective test access must follow the new names. `ChampionshipTest` reads the menu's private field through `Phone.get(scene, "awardLevel")`, so that string has to become "stage" or it breaks at runtime rather than at compile time. `MenuTest` sets and reads `canvas.gold` directly. The tests should still check that stage is 0 at the start of a run, that it equals the loop stage after each event, that it ends at 6 or 7 depending on the leader, and that it survives a restart and resets on the next new game.